When a fragment based on this base class has its view torn down and rebuilt without being destroyed, for example from the back stack, things break. The old view bindings and bus registrations are never released, and paging does not restart from the first page. Rebuilt views should behave like fresh ones.

Right now onCreateView inflates the layout, binds it with ButterKnife into mUnBind, and registers the fragment on both BusFactory's bus and EventBus's default bus. All of that is undone only in onDestroy. A fragment can go through onCreateView more than once before onDestroy when its view is recreated. When that happens, the earlier unbinder is dropped without being unbound, and the fragment registers again on buses where it is already registered. EventBus typically throws in that case, and the other bus may either throw or deliver events twice. Also, the page counter keeps whatever value the previous view left, so data() loads the wrong page.

I could move the cleanup into onDestroyView. But onDestroy already owns it, and I don't want to change the lifecycle split for subclasses. So before binding I check whether mUnBind is non-null, and if it is, I unbind and unregister from both buses. Then the register-once-per-destroy assumption still holds. I also reset page to 1 right before init() and data(). A test should recreate the view twice, then post an event and check that it arrives once with no exception, and that data() sees page 1.